Fragments across the app wrap each ViewModelProvider.get call in an explicit cast to the ViewModel class, even though get already returns that type. These casts clutter the code and hide the real types. They should be dropped everywhere, with no change in behaviour.

In VideoGuideFragment, the query set-up gets a VideoGuideViewModel from new ViewModelProvider(this), casts it to VideoGuideViewModel, and passes its getApplication() into VideoGuideRepository.getInstance. ViewModelProvider.get takes a Class<T> and returns T, so the cast does nothing except force an extra pair of parentheses into an already long chain. The same redundant cast shows up in the other fragments: ColoursVisualizerFragment, StoreFilterFragment, RoomTypeFragment, InspirationColoursFragment, SignUpTermsFragment, ProductListFragment, HomeFragment and MyIdeaColorsFragment.

I drop the cast at each call site and keep everything else as it is: the owner (this, or getActivity() in ProductListFragment), the lifecycle callback, and the scheduler chain in this file. Generics carry the type, so this cannot break compilation or change runtime behaviour. Nothing new needs testing. A compile check, plus a quick run of the video guide screen to confirm the list still loads, should be enough.